The advanced work search screen still depends on several older, duplicate model types for its field summaries, search filters, form items and group specs. It also reaches into dependency rules through unclear one-letter accessors, and it calls rule-parsing helpers under names that no longer fit the shared parsing layer. The wider codebase is moving to one set of model classes and clearer accessor and parser names. This screen needs to follow, so that it builds against the consolidated models while keeping the same lookup matching and rule-driven behaviour.

Right now the activity declares fieldSummaries as a map of FieldSummary, searchFilters as a list of SearchFilter, items and searchItems as lists of FormItem, and groupSpecs as a list of GroupSpec. Each of these has a counterpart that the rest of the app is standardising on: FieldValue2, FilterCriteria, FormField and ColumnConfig. The activity already imports FilterCriteria and uses FormField and FieldValue2 elsewhere, for example actionableFilter, currentSection and the value returned by actionHelper.getFieldValue. So the older types are parallel representations of the same data. The other file moving with this one drops similar imports such as FormItem, so the retirement is probably project-wide.

The lookup check in the field-mapping section reads the rule's field name through fieldLookup1.c() and its source id through fieldLookup.i(). Those names say nothing about what they return. With DependencyRule getting descriptive getters, I use getFieldName() for the case-insensitive comparison against formField.getIdentifier(), and getSourceId() as the first argument to fieldHelper.o. The meaning stays the same. The null guard on getIdentifier() stays in front, so a field with no identifier still never matches any rule, as the comment says. When a match exists, the workLookupValue fetch and the formMappedFieldSpecId branch are unchanged.

In the rule-loading block, ruleSetMapper.mapRuleSet becomes parseAutoSelectRules and dataHelper.parseDependencyRules becomes parseRules. These are renames on the helper side, and I keep the calls where they are. The flag logic around them does not move. hasFieldMappings becomes true only when fieldMappings is non-null and non-empty. hasFieldMappingCriteriaEnabledForWorkActions is computed as workFormMappingSpecs being non-null with size greater than zero. I still need to confirm that the renamed parsers return the same element types, AutoSelectRule and DependencyRule lists, and keep the same null behaviour on bad JSON. If either one now returns an empty list where it used to return null, or the reverse, the flags still come out false, because both checks handle null and empty alike.

I considered keeping the old types and converting at the boundary. That would leave two models for one concept and add mapping code with its own failure modes. Changing the field declarations is smaller, and it matches what the neighbouring file is doing. The risk is in how these fields are used further down. Any code that calls methods specific to FormItem, GroupSpec, SearchFilter or FieldSummary on items, searchItems, groupSpecs, searchFilters or fieldSummaries has to be checked against the replacement classes. The compiler will point at most of it, but a cast or a raw collection could hide a mismatch. The import list also changes: ColumnConfig, FieldValue2 and FormField go into the top group, and the imports of the retired types go away.

Beyond this file, every other user of c() and i() on DependencyRule and of the two old parser names has to move too. So does any adapter or helper that builds or consumes FormItem or GroupSpec lists and hands them to this activity. Those callers still need a look before the old names can be removed.

A test should pin down three things. Lookup matching has to be case-insensitive on the rule's field name, and a null identifier must never match. The work-action flag has to be false for a null rule list, false for an empty one, and true for a non-empty one. And parsing a known rule-set JSON through parseAutoSelectRules has to give the same fieldMappings and hasFieldMappings result as before. A light check that search results still fill searchItems as FormField entries would catch a type slip in the search path.